The fighter code is hard to read and easy to misuse. It is full of bare numbers for states (0 for standing, 1 for running, 2 for hitting, 3 for jump hit) and for facing (0 for left, 1 for right). Several constructor parameters are also misnamed. The hero constructor calls its screen width "initialState", FightSystem names the hero's life and damage "heroX" and "heroY", and the base constructor calls damage "defHeroX". Readers and callers can't tell what they are passing or checking. I want the hero's logic to read in terms of named states and directions, with honest parameter names, and no change in behaviour.

Right now FighterHero compares getDirection() and direction against 0 and 1. It also calls setState with 0, 1, 2 and 3, and switches on those same bare cases in its update. The pointer handlers are examples. A left press steps and sets state 1 only if the direction is already 0. Then it sets direction 0. Release sets state 0. The update switch treats 1 as run, 2 as normal attack and 3 as jump. None of that is wrong, but the meaning sits only in scattered comments like "// run" and "// jump". A reader has to cross-check them against the base class.

The base class already has names for these values. FightSystem calls hero.setState(FighterHero.STATE_RUNNING). FighterCharactor compares against RIGHT_DIRECTION and STATE_JUMP_HIT. So the fix is to use those existing constants everywhere in the hero: STATE_STANDING, STATE_RUNNING, STATE_HITTING, STATE_JUMP_HIT, LEFT_DIRECTION and RIGHT_DIRECTION. I'm not adding new ones. I do assume the constants hold exactly the values the literals used today (standing 0, running 1, hitting 2, jump hit 3, left 0, right 1). Otherwise the switch cases and the direction tests would quietly change meaning. I still need to confirm each value in FighterCharactor before relying on it. The switch also needs them to be compile-time constants, which the compiler will enforce.

The constructor parameter is the other half. FighterHero passes its second argument straight into FighterCharactor's second slot, and that slot is the screen width (SCREEN_WIDTH = screenWidth). Calling it initialState is simply wrong, so it becomes screenWidth. This ties into the callers. FightSystem builds the hero with its width and then two values it calls heroX and heroY. Those land in heroHelth and heroDamage, so they should be heroLife and heroDamage. The base constructor's last parameter, defHeroX, is really damage. VillainCharactor has the same mistake: its "y" is actually the screen width, and it also drives ESCAPE_DISTANCE_MIN and ESCAPE_DISTANCE_MAX. All of these are pure renames. Positional arguments don't change, so no behaviour moves.

While I'm in the neighbouring files, the same cleanup applies to other bare values. FightSystem uses game status 3, FighterCharactor compares against statuses 3 and 2, successfullyHitted plays sound 10, and the villain uses the random bounds 20 and 8. These should use named constants in Constant, SoundManager and VillainCharactor. Where those names don't exist yet, they have to be added and set to the same values. The villain's direction and state literals get the same treatment as the hero's. I also want a few small tidy-ups: getDistance returns its result directly instead of through a temporary, getVillanLife's parameter becomes index because it is a list position, and the jump-hit collision local becomes frameBottomY.

For edge cases, nothing about control flow changes. The running branch still clamps heroX at the current frame width on the left. It clamps at SCREEN_WIDTH minus the frame width on the right, and in both cases it drops to standing. The jump still moves every frame and ends only when its animation finishes. A press against the current facing still only turns the hero.

For tests, I want these pinned. A left press while facing right only flips the direction. A second left press moves heroX by HERO_SPEED and enters STATE_RUNNING. Release returns to STATE_STANDING. A finished attack or jump animation returns to standing. Constructing FightSystem with a width, a life and a damage gives a hero whose health and damage match those values and whose screen width matches the width passed in.